The permission guide dialog still asks `PermissionChecks.isMi()` to detect Xiaomi phones. The rest of the permission code is moving to `isXiaomi()`-style naming, in line with `RomUtils.isXiaomi()`. The dialog should use that same Xiaomi check so it keeps building and Xiaomi users still get their background, float-window, notification and start steps.

Today `PermissionGuideDialogActivity` branches on `PermissionChecks.isMi()` in four `when` blocks. These are `addBackgroundSteps`, the float-window steps (`mi_floatwindow`), the notification-listener steps (`find_and_enable_hipal` with `mi_notification`), and the steps that use `mi_start`. Across the project the ROM checks are being renamed: `DeviceRomUtils` becomes `RomUtils`, `XiaomiPermissionGuide` becomes `XiaomiGuide`, and the Xiaomi predicate on `PermissionChecks` is probably `isXiaomi()` now. If so, the old `isMi()` calls would no longer resolve. I could keep an `isMi()` alias, but that would leave two names for one check. Renaming all four call sites keeps the naming consistent.

The order of each `when` and the body of each branch stay exactly as they are, so only the predicate name changes. I still need to confirm that `isXiaomi()` matches the same devices `isMi()` did, for example Redmi and POCO builds. If it matches more or fewer, a Xiaomi device could fall into another branch and show the wrong screenshots. I should also search for any other `isMi()` callers. A test should check that a device reported as Xiaomi gets the `mi_*` drawables in each of the four guides.